The balls in the Caveman keno ball-drop frame are drawn without their outline. Each ball shows its fill colour and its black number, but the border in KenoBallBorderColor never appears. The border paint is set up for every ball and never used. This holds for all twenty ball slots, so light-coloured balls blend into the background and look unfinished next to the rest of the game. Every drawn ball should have a visible border in the configured border colour, sitting between the fill and the number. That way the balls read clearly and match the intended look.

In the onDraw-style routine, each of the twenty balls runs the same sequence. It sets the paint to FILL with the ball's own colour and draws the filled circle. Then it switches the paint to STROKE, turns on anti-aliasing, and sets the colour to KenoBallBorderColor. Then it goes straight on to the "ball number" section, which puts the paint back to FILL for the label. The stroke setup is complete, but no draw call consumes it. Nothing ever strokes the circle, so no border shows.

The cause is simply a missing canvas.drawCircle between the stroke configuration and the label block, repeated in every one of the twenty blocks. Each block already has its own centre, radius and label locals (ballcx1/ballcy1/ballrad1 through ballcx20/ballcy20/ballrad20). So the fix is to stroke the circle with those same values right after the border colour is set. Because it comes after the fill and before the text, the outline sits on top of the fill and under the number. That is the layering the comment on ball 2 describes, and I'll update that comment so it mentions the border step. The related KenoBallDropFrame class has the same gap after its own stroke setup, and it gets the matching one-line fix with its thisCx/thisCy/thisR values.

The code suggests a tempting alternative: fold the twenty near-identical blocks into a loop or a helper that draws one ball. That would be cleaner. But it touches far more lines than the bug needs and risks mixing up per-ball indices or the state the paint carries between balls. The comment already warns that the paint keeps the previous ball's text settings. I'll keep this change to the missing draw call in each block and leave any refactor for later. Drawing the border by enlarging the filled circle in a second colour would also work, but the stroke setup is already there and clearly meant to be used.

Edge cases: the stroke width is never set in these blocks, as far as these lines go. The border thickness therefore depends on whatever the paint's stroke width already is. That probably means the default hairline, or whatever was set earlier in the method; I still need to check that. If a slot has a zero radius for balls not yet dropped, drawing a zero-radius stroke should draw nothing visible, which is fine. The label section resets style to FILL after the border, so the number still renders filled and not outlined.

Nothing else in this file has to change beyond the twenty calls and the comment. I should still check whether any other ball-drawing views reuse this pattern, since the sibling KenoBallDropFrame had the identical gap. Other files change alongside, such as the checkbox offsets and toast fixes. They are unrelated to the border and need no coordination here.

A test should pin down that, for each populated ball slot, the canvas receives a stroked circle in KenoBallBorderColor at that slot's centre and radius. It should come after the fill circle and before the label text. A recording or mock Canvas can capture the ordered draw calls and paint style and colour for all twenty balls. That guards against a block being missed, and against the border being drawn over the number.